The generated data-binding classes use several different names for the same click-forwarding idea: BindingClickHandler, ClickCallbackListener, ClickHandler and the ClickCallback type. This makes the bindings hard to read and to keep consistent. Every binding should go through one shared click listener and handler contract.

Right now RestaurantItemBinding implements BindingClickHandler and builds its two callbacks, mCallback1 and mCallback2, as ClickCallback(this, 1) and ClickCallback(this, 2). Other bindings do the same job under other interface names. RowAutocompleteSearchBinding uses ClickCallbackListener with onCallbackClick. MenuItemBinding uses ClickHandler with handleClick. The callback object and its id-based dispatch are the same in every case; only the names differ. So I am moving them all to ClickListener plus ClickHandler2, which has a single onClick(view, id) method, instead of keeping several parallel interfaces around.

In this file I only swap the interface and the field and constructor types. The ids 1 and 2 and the order of the comment and invalidateAll() stay as they are, because the first executeBindings relies on both callbacks already existing. The method this class overrides still needs a look. If it is named for BindingClickHandler, it has to become onClick, or compilation will catch the mismatch. A test should check that tapping each bound view still reaches the right branch for ids 1 and 2.